The achievement screen calls the pager and the counts bean through members that don't line up with their real APIs. The pager setup, the title-click page switching and the user/anchor count display need to use the proper methods. Then the tabs, offscreen caching and counts work and the screen builds cleanly.

Right now AchievementActivity calls single-letter methods on viewPager: D to attach the adapter, H with titles.size for the offscreen limit, and P(index, true) inside each title's click listener on currentPager. The counts callback reads bean.userCount and bean.anchorCount. These names are unclear and probably don't match the current ViewPager class or AchievementCountsApi.Bean. I'm going to map them onto the intent the surrounding code already states. The adapter goes through setAdapter and the page limit through setOffscreenPageLimit(titles.size). The comment says a click switches to that title's index, so that becomes setCurrentItem(index, true), which keeps the smooth scroll. The counts come from getUserAchieved() and getAnchorAchieved(). I'm assuming those are the bean's accessors, and I still need to confirm that before relying on them.

The null handling stays as it is. viewPager is still used with ?., the early return on a null pager still skips building the indicator, and the counts are written only when bean is non-null. Other screens such as LiveRankActivity are getting the same kind of rename, so I should check which call sites still use the short names. A test should confirm three things: tapping title 1 selects page 1, both fragments stay alive with the offscreen limit set to titles.size, and the two TextViews show the bean's achieved values.